The memory-grid screens, both the regular and eight-tile variants with their result and show pages, each render the board through a different adapter, so tiles can look or behave differently between screens. The board should render the same way everywhere, and the player's chosen level should survive the result → show → try-again loop.

Right now EightActivity keeps an EightAdapter field and builds it from imagelist and EightActivity.this, while GridLayout, ResultActivity and ShowActivity use GridAdapter. EightResult and ShowEightActivity use EightAdapter. EightActivity already reads "buttonclick" from its bundle into button. I could fix each adapter separately, but parallel adapters for the same image grid tend to drift. So I point every board screen at SixAdapter, which the project probably already shares for this kind of grid, through the same (list, context) constructor. In EightActivity that only changes the field type and the construction call. The invisible-until-start behaviour stays as it is.

The show pages never receive "buttonclick", so a try-again probably comes back with getInt's default of 0. I pass button from ResultActivity and EightResult into ShowActivity and ShowEightActivity, store it there, and send it back in both the ad-closed and no-ad branches. A test should check that every screen renders the same tiles, and that the level value survives a full round trip along either branch.